The "device is online" setup that marks the active network as reaching the internet is private to the Home sync test. A new certificates test suite covering the list, action dialog, PDF viewer and printing also needs a connected device. Make that setup shareable across contract tests so each suite uses the same definition of "online" instead of keeping its own copy.

Today HomeSyncTest defines a private `online()`. It gets the ConnectivityManager from the Robolectric application and, through the shadow, sets the active network's capabilities to a ShadowNetworkCapabilities instance carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The new ExistingActivityTest needs the same precondition because its flows download certificates and sync deletions. I could copy the function into it, but two copies can drift apart. If one suite later drops VALIDATED, the app's connectivity check would behave differently between suites in ways that are hard to spot.

So I am moving `online()` to a top-level function in the shared test helper file in package com.gardalix, alongside `TestBackend`, `waitUntil`, `launchApp` and `logIn`. I am also moving its imports there: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. HomeSyncTest then imports `com.gardalix.online` and drops those three imports and `shadowOf`. RuntimeEnvironment stays imported in HomeSyncTest; I still need to check whether anything else there uses it. The body stays exactly the same, so Home sync behaviour under test does not change. Its existing tests should pass as they are, and the new suite confirms the shared helper resolves from another package.